The result button view class is named aResultButton. The stray lowercase "a" prefix breaks Java naming conventions and makes the class awkward to find and read. It should carry a conventional class name. Every place that casts to it, constructs it or mentions it, including tests and doc comments, should follow, with no change in behaviour.

In ChildPhenotypeCalculator.showResult I loop over the children of the aDashboardLayout root. I cast each child to aResultButton and fill button i from list item i+2, because items 0 and 1 are the parent rows. FamilyApiClient casts the same way. The Javadoc on showResult also names the class, as "an aResultButton". I rename the class to ResultButton, including its constructor, and update every cast, every construction and every comment to match. The fix is only a name; the indexing logic and the visibility handling stay exactly as they are.

Other references still need a look. Layout XML that declares the view by its full class name probably has to change too, or inflation will fail at runtime rather than at compile time. The tests (ChildPhenotypeCalculatorTest, PaidResultTest, FreePathTest) must switch their casts and constructors. They should keep asserting the same texts, percents and GONE states, which pins down that the rename leaves behaviour unchanged.